The main screen's tab pager opens with no tabs, because nothing is ever registered before the adapter is built. Users need a "Mine" (personal) section reachable from the main tab bar, so the main screen has at least one real page to show.

Right now MainActivity finds main_pager and main_tab_bar, then gives a CommonFragmentAdapter the fragments list and sets the offscreen page limit from fragments.size(). Nothing seems to fill that list first, so the pager probably has no pages and the tab bar has nothing to show. The mine module already has MineMainFragment as its entry screen. I want to register it through the existing addTab helper with a tab title, instead of adding it to the fragments list by hand, so the tab bar entry and the pager page stay in step. The call has to come before setAdapter and the offscreen limit, because both read the list when they are built. With one fragment, Math.max(1, fragments.size()) still gives a limit of 1.

Other things still need changing. The app module needs a dependency on the mine module so com.qk.mine.MineMainFragment resolves, and a mine_tab string must exist in the R that MainActivity imports, com.qk.common.R. I also need to check that addTab both appends to fragments and adds a tab to tabBar. A test should check that the pager's adapter has a MineMainFragment as its first item and that the tab label comes from mine_tab.